Leaving the crop screen too soon can crash the app. If a user rotates a page on the crop screen and then backs out while the rotated image is still being saved, the background save can fail after the page's views are gone. It can also fail when it finishes and tries to hide the progress indicator. Leaving the crop screen at any point, whether a page is still loading or a rotation is still saving, should never crash. The existing regression test should cover the rotation case as well.

In PhotoCropFragment, the rotate task's doInBackground reads the field ivCropView twice: once for getBitmap() and again later for getCropPoints(). onPostExecute calls progressBar.setVisibility directly. If the screen is destroyed mid-save, the fragment's views are probably released, so these fields may become null. The background thread then hits a null view, or the post-execute step throws on progressBar. Either one kills the app.

My fix is to read ivCropView into a local once at the start of doInBackground. I skip the work if it is null and use only the local afterwards, so the view can't vanish between the bitmap read and the crop-point read. In onPostExecute I guard the progressBar call with a null check. I'd rather not cancel the task in the fragment's teardown. A cancel doesn't stop a doInBackground that is already running, so the null handling is still needed. Whether teardown actually nulls these fields still needs a look, but the guards are harmless either way.

The test becomes leavingCropWhileAPageLoadsOrRotates. The uncaught-exception collector now has to be installed before anything starts, so it also catches failures from the rotate path. The test opens a crop screen, goes to page 0, clicks tv_text_three to rotate, and destroys the activity straight away. Then it runs the existing slow-load scenario on a second crop screen, d: it saturates MyExecutor, waits for the fragment, destroys it, and releases the latch. The assertion on the collected throwables should show that neither path crashes.